The data-binding implementation for the consumer app dialog layout uses short opaque method names (k, h, n, b, q) that do not line up with the ViewDataBinding API. It also lacks the variable-setting entry point that the base class expects. It should implement the standard binding lifecycle under its proper names so it compiles against the library and behaves like the other binding classes being brought in line.

Right now the class keeps a single long, mDirtyFlags, which starts with every bit set. The constructor narrows it to 0x1 by calling k(), which then calls q(). h() reports whether any bit is set, b() clears the word, and n() always returns false because the layout observes no fields. These are plainly the invalidate, pending-check, execute and field-change hooks. Under these names, though, the @Override annotations cannot match the real ViewDataBinding methods, and setVariable, which the base class requires, is missing. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and I am not adding forwarding shims. onFieldChange also has to take its parameters in the library's order, with the int localFieldId first and then the Object.

The constructor's comment has to use the new names, and so does the field's doc comment. I am adding setVariable to match the sibling binding classes I am updating the same way. It reports true for any id, and whether that return value is right for a layout with no variables still needs a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.